The organization-open callback chain from the questionnaires screen through the get-ready section to the future appointment screen gives its first string parameter several names: organizationId, organizationInfoId, orgId. The value is really an appointment CSN. Rename it consistently so readers and implementers don't pass an organization ID by mistake.

Right now GetReadySectionViewModel.onOpenOrganization takes a String called organizationId and hands it straight to its listener's onOrganizationSelected, whose interface parameter is named organizationInfoId. Upstream, QuestionnairesViewModel's listener interface and its override call the same value orgId. Downstream, FutureAppointmentViewModel's implementation ignores the string and emits a QuestionnaireRequest built from the questionnaires feature string and the OrganizationInfo. What flows through the chain is the appointment's CSN, so each hop's name suggests an organization identifier that isn't there. That invites someone to swap in the wrong value or to go looking for an ID lookup that doesn't exist.

I'll rename the parameter to csn everywhere in the chain: the questionnaires listener interface and its override, GetReadySectionViewModel's override and its listener interface, and the FutureAppointmentViewModel implementation. I'm not changing the type or the parameter order, and the @NonNull annotations stay, so every caller should compile unchanged and runtime behaviour is identical. No test can observe a parameter rename. Any implementers of these interfaces that I don't touch here probably still need a look so their names match.